The widget code passes Intent flags as raw integers, such as 268435456, and explains them in comments. Readers have to decode the numbers to see which flags are set, and that slows review. The flag values should be readable in the code itself, with the same behaviour as today.

In ScreenLambda, the wordmark click builds an Intent for MainActivity. It calls addFlags(268435456) and adds a comment saying the number is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The behaviour is correct, because Android needs that flag when an activity is started from a Context that is not an Activity. The trouble is that the meaning lives only in the comment. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The comment can then just say why the flag is needed instead of giving the number.

The same magic numbers probably appear in other widget and share code: 805306368 for NEW_TASK together with SINGLE_TOP, and 1 for FLAG_GRANT_READ_URI_PERMISSION. I should replace those in the same pass so the style stays consistent. A combined value has to be written as an `or` of both named constants so its meaning does not change. There is no runtime difference to test. At most, a check could confirm that the click intent's flags still include FLAG_ACTIVITY_NEW_TASK.